Service lookups throughout the app go through KoinJavaComponent entry points named `a` and `b`. Those names say nothing about what they do, and two of them are used for the same job. Lookups should read clearly and consistently at every call site so the code is easier to follow and maintain.

In the message dialog view model, a non-blocking message with a listener makes the model fetch a DialogHost to build a MESSAGE dialog. It then hands the built request to a RequestDispatcher. Both services come from `KoinJavaComponent.b(...)`. Other classes do the same lookups through `KoinJavaComponent.a(...)` instead, for example the lifecycle binder, the beep player and the event reporter. A reader can't tell from `a` or `b` what happens, or whether the two differ. Every caller treats both as "fetch the registered instance of this class", so one clearly named `get` entry point should replace them.

I'm only renaming the call and keeping the casts and the surrounding logic. This matters here because the timeout handling, the listener check and the blocking branch must all stay as they are. Every other caller of `a` and `b` across the project has to switch as well. I still need to confirm that `a` and `b` really do the same resolution and that neither one is a lazy or nullable variant. A test should check that a non-blocking message with a listener still dispatches exactly one dialog request.